The shared wire Json that frames and announcements go through sits in a class whose name says nothing. The same is true of the sorting comparators and the discovery loops. Readers of FrameIo, PeerDiscovery and the wire tests cannot tell what they use. These classes should carry descriptive names, and behaviour should stay exactly the same.

FrameIo.readFrame and writeFrame take their Json from a static field `a` on a class called xs0. PeerDiscovery.buildAnnouncement and the announcement receive loop use the same field. That class is the app's Json for frames and announcements, with unknown keys ignored, but nothing at the call sites says so. PeerDiscovery has the same trouble with zx (used for sorting peers), tq (the announce loop) and r2 (the receive and message loops).

I am renaming the classes and leaving their contents alone. xs0 becomes WireJson, zx becomes ListOrders, tq becomes AnnounceLoop and r2 becomes AnnouncementAndMessageLoops. I am not wrapping them in new accessors, because that would add a layer with no behaviour of its own. The field `a` keeps its name, so only imports and class references change, in FrameIo, in PeerDiscovery, inside the r2 class itself, and in WireFormatTest. Other callers of these classes probably exist and need a search. The existing round-trip tests in WireFormatTest should pass unchanged once they point at WireJson.a. That shows the Json configuration and the wire format did not move.